Our LiveData observers override `Observer.onChanged` but name the parameter `it` instead of matching the supertype's parameter name. That produces compiler warnings, and it reads confusingly next to real lambda `it`s. Every observer, including the sent-banner pager one, should use the supertype's parameter name, with no change in behaviour.

`MineSendFlagObserver.onChanged` takes `it: Any`, casts it to `MineSendFlagBean`, and builds one inflated `item_mine_send_flag` page per entry in `it.list`. When the list has more than one entry it fills the time field with a counter like "2/3". The only problem is the parameter name. The `Observer` interface probably names it `value`, so overriding it as `it` triggers Kotlin's warning about differing parameter names. It also makes code that really uses an implicit `it` harder to read. I'll rename the parameter to `value` and update every reference: the cast, the `forEachIndexed` source, and the three `list.size` uses in the counter branch.

The same rename applies to the other observers in the project. There I must leave any `it` that belongs to an inner lambda untouched, such as the `map` in the video list observer and the `let` in the doctor list observer. This file's loop already names `index` and `item`, so nothing here shadows. Anything that calls `onChanged` with a named argument would also need updating, and that still needs a look. A test should confirm the same pages, titles and "index/size" text for single- and multi-entry lists.